The OAID reported to Unity can stay stale. The identifier SDK delivers the real value later, possibly on a worker thread, but GetOAID on the Unity thread may keep returning the placeholder. Unity code should reliably see the updated OAID once it arrives.

Right now oaid is a plain String field initialised to a placeholder. The MdidSdkHelper.InitSdk listener fires after the init method has returned, and the existing comment already notes it may run on a worker thread and overwrite oaid. GetOAID is probably called from the Unity thread. Without any happens-before edge between the write in the listener and the read there, the Java memory model allows the reader to keep seeing the placeholder indefinitely.

I'm making the field volatile rather than adding synchronized accessors or an AtomicReference. It is a single reference that is assigned and read whole, with no compound read-modify-write, so volatile visibility is enough and keeps every use site unchanged. I'll extend the comment near InitSdk so the reason stays attached to the code. A real test is hard because the race depends on timing. I'd at least check that GetOAID returns the listener-supplied value after the callback runs on a separate thread.